Every Robolectric test class clears the same leftover static state by hand before and sometimes after each test: the country check, the tab host, and the pending alarm edits on the OvulationCommon singleton. Each class keeps its own copy of this reset. The copies should become one shared reset so that no test class drifts out of step when another static needs clearing.

In AlertsTest, newUser resets TabbarActivity.checkCountry and tabHost, then zeroes and blanks the alarm fields on the OvulationCommon instance (isAppInForeGround, currentAlarmNoNotification, the input hour, minute, date and time, repeatName, and repeatIndex set to -1). SettingsTabTest, CountryPagesTest, PushMessagesTest and HomeTabTest each repeat that same block in their own words. CalendarTabTest has a static resetStatics that CalendarRulesTest borrows. All of this state outlives a test in the same JVM, so a field missed in one copy would leak between tests.

AppRun already holds the helpers the tests share, so I am putting one public static resetStatics there that does exactly what the copies do now. Keeping it in CalendarTabTest would tie unrelated tests to a calendar test class. Each caller then calls AppRun.resetStatics(), and I drop the imports that are no longer used. In AlertsTest, only the reset itself changes. Clearing the played list and setting up ShadowMediaPlayer stay local. Tests that already pass should keep passing, since the reset is the same.